The App icons floating sheet in the customization picker is never bound. The activity passes nothing where an icon-style view helper is expected, so the style and shape lists and the App icons entry's preview never appear. The activity should receive that helper through dependency injection and hand it to the options binder, so the sheet works.

Right now CustomizationPickerActivity calls the customization options binder with a literal null in the icon-style-helper slot. ThemePickerCustomizationOptionsBinder binds the app icons sheet only when both the sheet view and iconStyleViewUtil are non-null, so that sheet is always skipped. The helper type is an interface, so the activity has to get a concrete implementation from the injection graph rather than build one itself. That fits how the activity already receives customizationOptionViewUtil, logger and the other collaborators through lateinit fields that the generated injector fills in.

So I add a lateinit iconStyleViewUtil field on the activity and pass it to the binder in place of the null. In the Hilt listener I assign it from activityComponent.googleIconStyleViewUtilProvider, next to the other activity-scoped utils, and add the import. I still need to check that the provider is bound in the activity component. A test should confirm that after injection the field is set and that the APP_ICONS sheet gets bound.